The language screen's list-building code, and several neighbouring classes, do their null checks, equality tests and uninitialised-binding errors through helpers on a class called e9.v_2. Its one-letter methods (e, d, a, l, k) say nothing about what they do. A sibling adapter uses a differently named e9 helper for the same jobs. Reading or debugging these paths means looking up each letter. I want these call sites to use the standard Kotlin runtime helpers the project already depends on, under their descriptive names, with the same runtime behaviour, so the checks read plainly and consistently across files.

Right now LanguageListObserver.invoke calls several helpers on e9.v_2. It calls e on the incoming list and on each recent row's name. It calls d on the fallback entry taken from viewModel.languages.get(0). It calls a to compare getLanguageName() against the recent row's name. It calls l, followed by throw null, whenever screen.binding is null. ConversationViewModel and PhotoCaptureCallback use the same letters, and PhotoCaptureCallback also uses k to build its log messages. LanguageListAdapter goes through e9.NullChecks instead. That is two spellings of one set of operations, and the v_2 names are unclear to anyone reading them.

Each of these helpers maps onto a method in kotlin.jvm.internal.Intrinsics. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, l to throwUninitializedPropertyAccessException and k to stringPlus. The LanguageListAdapter call sites already use those descriptive names, just on NullChecks. I could rename the methods on v_2 instead, or point everything at NullChecks. But both of those keep a local wrapper around, and I would still have to confirm it matches the runtime. Calling Intrinsics directly removes that question, and the Kotlin runtime is already on the classpath, since this class extends kotlin.jvm.internal.Lambda. In this file that means adding the Intrinsics import and switching each call. The other classes need the same treatment, and ConversationViewModel's doc comment on findLanguage mentions v_2.a by name, so that text has to change too.

The control flow has to stay exactly as it is. The throw null after each uninitialised-binding call stays, because the compiler can't tell that the helper never returns. Matching in the view model is still by language name, not code, and a name with no match still falls back to the first language. Before finishing, I still need to check that v_2's methods really behaved the same as their Intrinsics counterparts. They should throw the same exception types, build the same messages, and treat nulls in areEqual the same way. Any difference would change behaviour quietly. I also need to search the rest of the project for remaining v_2 and NullChecks users, so the e9 helpers can be retired once nothing references them.

A test should pin down what callers can observe. A null list given to invoke should fail with the parameter name "it" in the error. A recent name that matches should pick that LanguageModel, and one with no match should pick the first language. A null binding should raise an uninitialised-property error that names "binding".